Banner ad code in the activities refers to the ad size and its pixel height through opaque short member names on `AdSize` rather than the readable public ones. The banner setup should use the named standard banner size and its height lookup, so it is clear and maintainable.

Right now each activity, AltAk among them, picks its banner size with `AdSize.m`. It sizes the `bannerbolumu` container by calling `adSize.a(this)` and assigning the result to the layout params' height. The names `m` and `a` say nothing about what they mean. The surrounding comments describe the container as being sized to the ad's pixel height, so these are probably the standard banner size and its height-in-pixels method. The public names for those are `AdSize.BANNER` and `getHeightInPixels`, and I want the code to use them.

The same pattern appears in AnaAk, AraAk, ResimGoster, WebSayfa, WebResim, and the `Screens` test helper. I'll switch all of them together so the ad view and its container always use one size object. I'm not adding a shared helper or changing the layout flow; the container height is still set before the view is added. The test helper's assertion should use `AdSize.BANNER.getHeightInPixels(screen)`. That pins down that the container height equals the banner's pixel height.